When the rich-text editor opens with no existing HTML content, a "加载中" loading dialog still pops up, and nothing later in that path is there to close it. Teardown can also hit a missing back-confirmation dialog. The loading dialog should appear only when content is actually being loaded, and closing the screen should not fail when that dialog was never created.

Right now showDataSync calls loadingDialog.show() and sets the "加载中" message before it checks the html string. When html is empty, no ShowImagesTask starts. Whatever dismisses the dialog after the task finishes probably never runs, so the spinner stays up over an empty editor. The simplest fix is to move the show and setMessage calls inside the TextUtils.isEmpty guard, so the dialog is tied to the task that will close it. Dismissing it in an else branch would work too, but it is pointless to flash a dialog when there is no work.

In the cleanup block, mBackSureDialog.dismiss() runs unconditionally. mBackSureDialog is probably created only when the user tries to leave. If it is still null, the call throws inside the try. The catch swallows it, but then insertDialog and loadingDialog are never dismissed. A null check keeps the other two dismissals running.

A test should open the fragment with empty html and confirm that no loading dialog is showing. It should also run the teardown path without ever triggering the back-confirmation dialog and confirm that the loading and insert dialogs both end up dismissed.